The sprite class for the scrolling "xy" objects is called ScrollCounter, though it is a sprite and counts nothing. Its constructor also names its parameters height first, while callers pass width first. Both mislead readers. The class should have a name that says what it is, with honest parameter names, and behaviour should not change.

FlighterGame keeps the scrolling objects in a `ScrollCounter[] xys` field. loadXyImages fills it with `new ScrollCounter(width, height)`. The constructor is declared `(int h, int w)` and forwards `super(h, w)`, so the values already reach Sprite in the order callers give them, probably width then height. Only the names are wrong. Renaming the parameters to `(w, h)` and forwarding `super(w, h)` therefore changes no behaviour. I'm renaming the class to ScrollSprite instead of just adding a comment, because a class with "Counter" in its name will keep misleading anyone who meets it in FlighterGame's fields.

The rename means moving the class file and updating the field type, the array allocation and the construction loop in loadXyImages. SpriteTest needs the same update. Any other references to ScrollCounter still need a search. While I'm in these files, I'm also correcting the stale "defender sprite" doc comments on SlideSprite (a bullet) and TargetSprite (an item the player picks up). The existing test should keep pinning the behaviour: it builds the sprite with 176 and 220, sets position (0, 0), advances it, and expects y to be 1.